The generated Wire message class MeshNeighborUpdate calls into ByteString, ProtoWriter, ReverseProtoWriter and ProtoReader through short, unclear member names such as T, c0(), a(), j(), f(), m(), s() and h(). Nobody can tell what these calls do without digging into the runtime, and the same names appear across the other generated messages. The class should use the Wire runtime's public API names so that its unknown-field handling, size calculation, encoding and decoding can be read and checked directly. What goes over the wire and what redaction does must not change.

Right now MeshNeighborUpdate carries two fields. neighbor_local_id is encoded as UINT32 at tag 1 and timestamp as FIXED32 at tag 2, and each is skipped when its value is zero. Unknown fields are kept as a ByteString. All the runtime calls go through cryptic names: the default and redacted ByteString is `ByteString.T`, the size comes from `unknownFields.c0()`, the two writers append unknown bytes with `a` and `j`, and decode runs through `f`, `m`, `s` and `h`. The comments next to these calls already say what they mean. A -1 tag ends the message, unknown tags are skipped and kept, and the reverse writer emits unknown fields first. So the meaning is clear and only the names are wrong.

I'm mapping each call to the public Wire name that matches that meaning. `T` becomes `ByteString.EMPTY` and `c0()` becomes `size`. `a` on ProtoWriter and `j` on ReverseProtoWriter both become `writeBytes`. On the reader, `f` becomes `beginMessage`, `m` becomes `nextTag`, `s` becomes `readUnknownField` and `h` becomes `endMessageAndGetUnknownFields`. I am not changing the field logic at all. The zero checks, the tag numbers, the descending tag order in the reverse encoder and the copy-based redact all stay exactly as they are. Pairing each call with its comment keeps this a rename with no change in behaviour.

The same cleanup is going through other message classes too, including MeshKeyRotationSchedule, SystemStatusRequest and RebootMonitor. Those that decode enums also use `reader.addUnknownField` and `e.value` for values they don't recognise. MeshNeighborUpdate has no enum fields, so that catch path doesn't apply here. Some of those files use a type named `e2` for the unknown-fields parameter instead of ByteString. That odd name is unclear, and I'm leaving the type name alone in this class because it already says ByteString. Any other generated class that still uses the short names probably needs the same treatment, and I'll check the rest of the project for leftovers.

A test should pin down the encoding. A message with a nonzero id and timestamp should round-trip through both ProtoWriter and ReverseProtoWriter to identical bytes. encodedSize should equal the number of bytes actually written. An all-zero message should encode to an empty buffer, and decoding an empty buffer should give the default message. An unknown tag in the input should survive decode and re-encode unchanged. Redacting a message should clear its unknown fields but keep neighbor_local_id and timestamp. When a tag appears twice, decoding should keep the last value.